The game-result screen plays a sound but never frees its audio resources. Each asset file descriptor stays open after the player is set up, and the MediaPlayer is only stopped, never released, when the screen is left. Over repeated games this piles up native players and open descriptors. These should be freed once they are no longer needed.

Right now GameResult opens an AssetFileDescriptor via openFd, hands it to a new MediaPlayer through setDataSource, then prepares and starts playback. The descriptor is never closed. setDataSource takes its own reference to the file descriptor, so I can close afd right after that call and before prepare. When the user leaves, whether by the branch that finishes and starts the next activity, the plain finish branch, or onBackPressed, the code only calls player.stop(). That leaves the native player allocated. I'll add player.release() right after each stop(). Stopping before releasing stays as it is.

One edge case: if the IOException path fires before player is assigned, player could be null in those exit paths. That risk exists today with stop() already, so I am not changing it here, but it deserves a look. AppGame has the same leak and needs the same fixes. There it should also release the old player before it creates a new one for each knife sound, and release it in onDestroy.